The coroutine collector classes that extend kotlin.coroutines.jvm.internal.SuspendLambda, such as PiggyBankObserveCollector, override methods named a and p. Those names probably do not match what the Kotlin base class declares, so the @Override annotations likely fail to compile. They should override the base class's real coroutine entry points so each emitted ResultState gets handled.

PiggyBankObserveCollector marks a(Object, Continuation) and p(Object) with @Override. a builds a fresh collector around the same model per emission, and p holds the body that reads the stored ResultState. The SuspendLambda in kotlin.coroutines.jvm.internal probably declares these hooks as create and invokeSuspend, so a and p likely override nothing and the build fails. Renaming them to the library's names fits better than adding adapter methods, since the coroutine machinery calls create and invokeSuspend directly. invoke has to call create in place of a.

The same pattern appears in AttachSessionLambda, DetachSessionLambda, EventCollector, TransferErrorHandler, FetchActionCollector, SearchActionCollector and ResultPoster, so they get the same rename. In each, invoke still calls p on the new instance, and that call needs a look once p is no longer declared here. A test should emit a ResultState through one collector and check that the body of invokeSuspend runs once with that value.